MainActivity no longer compiles against the updated RewardAdManager. That class now hands out its helper through a shared accessor, and its RewardListener callbacks have been renamed. As a result, the rewarded-ad flow for unlocking logo templates is broken. The activity needs to match the new API while keeping the same behaviour: download the pending template only when the reward is earned, and show the fallback dialog when no ad can be shown.

Right now MainActivity builds its helper with RewardAdManager.create(this, the dialog content string) and implements RewardListener through onRewardResult(boolean isRewarded) and onNotAvailable(). The manager's API has changed. The factory is now getInstance with the same arguments, and the callbacks are now onAdClosed(boolean isRewarded) and onAdFailed(). With @Override on the old names, the anonymous listener no longer compiles. A similar rename is probably happening across the codebase, since IAPActivity's VideoFragment listener also moves to setToolbarConfig and onBack.

I'm keeping each method body exactly as it is and changing only the names. onAdClosed keeps the rule that the pending template downloads only when isRewarded is true; otherwise pendingTemplate stays set until the next selection overwrites it. onAdFailed keeps building the transparent, untitled Dialog. I still need to check whether getInstance caches the activity context, because a singleton holding MainActivity could leak it. Tests should pin three things: a closed ad that earned the reward triggers the download, a closed ad without the reward does nothing, and a failed ad shows the dialog.